Every Robolectric test that talks to the stub mail API server repeats the same setup and teardown. It starts a MailApiServer, points MailApiHostProvider.PREF_URL at the server's base URL through a system property, and sometimes registers an access token. An @After method then clears the property and closes the server. The copies are written in slightly different ways (a lateinit in @Before, or a field initializer with apply), so each new test copies it again and can easily forget the cleanup. I want this lifecycle handled in one shared place that every test uses the same way.

Right now OrdinaryFolderControllerTest keeps a lateinit MailApiServer. Its @Before starts the server, sets the PREF_URL system property to server.baseUrl, builds the MailboxStore from the server, seeds 65 sent messages, adds an account and registers "token-a" with the server. Its @After clears the property and closes the server. The other stub-server tests do the same work, but some do it in field initializers with addAccessToken inside an apply block. Each file owns the teardown, so forgetting to clear the property would leak the URL into later tests in the same JVM.

A JUnit rule suits this better than a shared base class. Rules compose with the Robolectric runner, don't force an inheritance chain, and cover both setup and teardown around each test. I'll write a MailApi rule in the shared test package. It starts the server and sets the property before the test, then clears the property and closes the server afterwards. It exposes the server as `server` and takes optional access tokens, so tests that register a token up front can write MailApi("token-a"). Tests that add tokens later, like this one or DrawersTest with per-account tokens, still call mailApi.server.addAccessToken.

Ordering is the subtle part. Field initializers such as MailboxStore.serve(mailApi.server) run when the test instance is built, which is before the rule's before-step. So the server has to exist once the rule object is constructed, and setting the URL property should probably happen then too, or at least before any code reads it. In this file the store is created in @Before, which runs inside the rule, so either approach works. Each converted test should still pass unchanged: here the offsets of requests to /api/v1/messages/status, now read through mailApi.server.requests.